When the explosive.thermonuclear.enabled config is turned off, a thermonuclear bomb already goes off as a fizzle of its fission primary. Its displayed stats still report the full staged yield, so the bomb's screen and any siren warnings show a blast much larger than what actually happens. Off should read as the fizzle it produces.

Today ThermonuclearLoad.stats passes the loaded secondary straight into ThermonuclearStats.of, whatever the config says. The detonation path already honours thermonuclearEnabled, but anything that reads stats, such as the bomb's screen or the sirens' warning radius, sees the full secondary and a non-fizzle result. The cleanest fix is to check the config inside stats itself and feed ThermonuclearStats.of a secondary of zero when the config is off. I would rather not special-case every caller, and I would rather not add a separate fizzle path, because zero secondary is probably already how the stats math models an unstaged primary. The tamper and the caps still pass through unchanged.

The test should build a real bomb with a plutonium core in slot 0 and deuteride in slots 1 through 4. It should set ExplosiveConfig.thermonuclearEnabled to false and restore it in a finally block, since the flag is static. It should then assert that stats reports fizzle and that the radius equals WarheadStats.horizontalRadius of PRIMARY_UNITS at 90f, the primary's burst.